In the second shell's device search screen, tapping a found TV does not get it into the remote. The tap is matched on the device's id, so a Roku, Android TV, webOS or Samsung set falls through. When a connection does come up, a toast appears, but the screen stays open and the main shell never learns which TV was picked. A pairing request also only shows a toast, with no way to enter a PIN. Tapping a TV should connect it, ask for a PIN when the TV wants one, close the search, and leave the main remote driving that TV.

Today the click handler builds its switch key from `device.getId().toLowerCase()` and falls back to the model name only if that call throws. The id is probably a unique device identifier rather than a service name, so cases like "vizio" rarely match. Even when they do, the Vizio branch builds a `VizioService` and calls `vizioService.connect()` on its own. The device's listener sits on a device that never received that service, so the device-level callbacks may not fire for it. The listener's `onDeviceReady` and `onPairingRequired` only log and toast.

I'll key the switch on `getServiceId()`, keeping the model-name fallback. That yields names such as "webOS TV", "webOS TV, DLNA", "webOS TV, Samsungtv", "samsungtv", "roku", "androidtv" and "androidtv2". The webOS and Samsung ids get their own branch: add the listener, request `PairingType.PIN_CODE`, and connect the device. Roku and both Android TV ids join the Vizio branch. In that branch I add the freshly built `VizioService` to the device and connect the device, not the lone service, so readiness and pairing come back through the same listener. Writing a separate path per brand would duplicate what the device-level connect already does.

When the device is ready, the search screen hands it to the shell through `DeviceManager`. It sets the device, sets `pendingConnect` true and `pendingDisconnect` false, and then finishes. Having the shell rebuild its menu when it resumes avoids passing the device back through an intent result. For pairing, I reuse the existing `VizioPairingListener` PIN dialog with this activity and its fragment manager; its remote part is not needed here. It still needs a check that the dialog behaves with only the activity in place. Other ids that match no case still go through the untouched part of the switch. The test helper `stopDiscovery` in `DeviceListFragmentTest` has to become package-visible so a new test can reset discovery before and after.

The test should use a fake Roku answering SSDP on loopback, with infrared mode switched off. It launches `MainActivity`, follows it into `SearchActivity`, opens the list twice to show the found TV persists, then taps the first row. It should assert that the search activity is finishing. After a pause and resume of the shell, the bottom navigation should have the apps item. Pressing the up button should reach the fake Roku as a POST to /keypress/Up.